Brand filter item clicks currently reach the layout's right-list handling through a static helper on HotelBrandFilterLayout that takes the layout as its first argument. Clicks should instead go straight to the layout's own right-item click handling, with the same arguments, so that there is one clear path for them.

Today BrandToggleAdapterListener's onItemClick calls the static HotelBrandFilterLayout.itemToggleSelectListener(layout, adapterView, view, i, l). Its sibling listeners BrandToggleListener and BrandToggleItemListener do the same. Meanwhile the layout already has an instance method, onRightItemClick, that does the real work: it reads the InfoBean from rightAdapter and switches on getSelectMode(). Because that method is private, the listeners can't reach it, which is probably why the static helper exists. I'd rather widen onRightItemClick to package-private and have each listener call layout.onRightItemClick(adapterView, view, i, l) directly. That drops a level of indirection without making the method public.

All three listener classes and their class comments need the same edit, and the javadoc should name onRightItemClick. After that I still need to check whether anything else calls itemToggleSelectListener before deciding whether to remove it. A test should confirm that a click on each listener reaches onRightItemClick with the same position and id, and that both SINGLE and multi-select modes behave as they did before.